KnowledgeCardActions and the bookmark toggle read a resource's bookmark state through the names bookmarked, pending and syncError, but ResourceBookmarkState only offers saved, busy and error. Those readers need the state under their own names, with the same values, so they compile and show the right bookmark status.

ResourceBookmarkState is an immutable holder with public final fields: saved, loaded, busy and error. The constructor fills them from its arguments, and one form takes a defaults bitmask in which each bit clears one argument. KnowledgeCardActions and the bookmark toggle probably read bookmarked, pending and syncError instead, so they don't line up with this class. I could rename the existing fields, but other code probably still reads saved, busy and error. Renaming would move the mismatch somewhere else instead of fixing it.

So I'll add three more public final fields, bookmarked, pending and syncError. I'll assign them in the full constructor from the same parameters as saved, busy and error (z, z3 and str). Because the class is immutable, each new name always equals its partner, and the defaults bitmask flows through to both. loaded gets no second name. A test should build states with several bitmask combinations and check that each new field matches its partner, including a null error.